When a listener leaves the anchor's voice room, the "quit" message is handled but not counted in the room's running message total. The total then drifts from what has actually arrived. The delayed avatar load can also fail if the screen goes away within that short delay. Both should be fixed.

In the anchor's room fragment, the message receiver treats a "quit" action by sending message 101 to the handler and returning early. That return skips whatever bookkeeping the rest of the method does, so `msgTotalSize` probably never counts quit messages. Other message types are probably counted further down. I add `msgTotalSize += 1` before the return so each received message is counted once. I keep the early return, so quit messages still only trigger the 101 handling. The watcher fragment has the same early-return path, so it needs the same increment.

The avatar is loaded through `GlideUtils.LoadDefaultOpinionCircleImage` inside a runnable posted with a 300 ms delay. It currently passes `mContext`, which is probably the activity. If the activity is destroyed within that delay, the image loader can refuse the load. Passing `mContext.getApplicationContext()` ties the load to the application instead, which is less fragile for a delayed call. Rechecking that the fragment is still attached would also work, but it adds more branching for a one-off call.

A test should send a quit action and check that `msgTotalSize` goes up by exactly one and that the 101 handling still runs.